In the favourites list, tapping a row's heart while that row is being removed or rebound can crash the app because the row has no valid position yet. A failed favourite request with no response body also crashes. A failed removal should leave the favourite in place instead of crashing.

The click listener in FavouriteListAdapter reads getAdapterPosition() at tap time and uses it straight away to index mDataSet. While a row is animating out or being rebound, that call returns RecyclerView.NO_POSITION, which is -1, and mDataSet.get(-1) throws. The listener should return early on NO_POSITION and otherwise keep reading the position at tap time. A position captured at bind time would be stale after earlier removals, so that is no fix.

In the response callback, response.body().getSystemUpdate() is called before the HTTP code is checked. For an error response such as a 500, body() is probably null, so it throws. I want to guard for a null body so the code falls through to the else branch. I believe that branch handles the failure, but it still needs a look to confirm it copes with a null body. The test should make the server fail postFavoriteProduct with a 500 and then tap. The favourite must still exist, and the app must not crash. After the failure is cleared, a second tap should remove it.